Every API request in the main screen still goes out over plain HTTP: location updates, the selfie feed, like and unlike, follow and unfollow, the swap check and the video-call check. The rest of the app is moving to HTTPS, and this screen should not be left behind. Each of these calls should use HTTPS, with the same host, paths, parameters and credentials as now. Users should see no change in behaviour. This matters because one screen quietly talking to the API differently from the others is hard to reason about and easy to miss later.

This fragment builds a parameter map for each action and passes it to a post helper's `connect` method. The helper is sometimes a local `httpPost` and sometimes the field `mHttpPost`. Each call also passes `mID` and `mAccessKey` and a hard-coded endpoint URL. Every one of those URLs starts with the `http` scheme. The endpoints are `user/gps_update` (twice), `main/main_view_selfies`, `likes/like`, `likes/unlike`, `follow/regist`, `follow/unregist`, `swapped/swapped_check` and `opentok/vc_check`. There is no shared base address: each method carries its own full literal. That is why the scheme has to be fixed at every call site and not in one place.

The obvious alternative is to pull the base URL into a single constant and build the paths from it. The repetition invites that, but I'm not doing it here. The sibling screens being converted alongside this one do not all use the same API host, so one app-wide constant would not fit without more restructuring. I'd rather keep this a literal scheme swap, from `http://` to `https://`, on each URL. That keeps the host and path text exactly as it is. Centralising endpoints can be its own change later.

A few details need care. The first `gps_update` call runs only when `mIsMember == true`. That guard stays exactly as it is; only the URL inside it changes. A second, unguarded `gps_update` path further down needs the same edit, or location updates would split between two schemes depending on which path runs. The like and unlike methods and the follow and unfollow methods share `mHttpPost`. I'll change the URLs and leave the completion handlers alone. The request bodies (`photo_id`, `mem_id`, `localcode`, `country`, `city`) and the `mRet` return value are untouched.

Outside this file, the same swap is happening in the profile, search, camera and following-list screens, and a few more. I still need to check whether other classes contain `http://api` literals that nobody has touched yet. A project-wide search should settle that. I also need to look at the post helper behind `connect` and `sendFile`, to confirm it handles HTTPS URLs without special setup. If it branches on the scheme, or the app's network configuration restricts hosts, that has to be checked before relying on this.

For testing, I'd like a check that no API URL in this fragment, or in the app as a whole, starts with the plain `http` scheme. A source scan would do it, or an assertion in a test that records the URLs passed to the post helper. Beyond that, I'd exercise each action once against the real endpoint: liking, unliking, following, unfollowing, loading the selfie feed, the swap and video-call checks, and both location-update paths, including the member-only one. Each should still return the same responses, so the callbacks behave as before.